The bill-selection screens hand results back to their callers with bare numbers. -1 means success and -100 means the user backed out of a new-bill flow, and comments have to explain what each number stands for. This is easy to misread and easy to get out of step between screens and callers. Results should use named codes, consistently across all these screens, with no change in behaviour.

In ChooseOrderBillWithBCtypeParent, backToCytpeList calls setResult(-1, data) with updateaddress. When isfromnew is "true", both onOptionsItemSelected for android.R.id.home and onBackPressed call setResult(-100, new Intent()) and then finish. The javadoc has to spell out that -1 is Activity.RESULT_OK. The -100 value is repeated the same way in BuyBillWithBuyOrderBill, BuyBackBillWithBuyBill, ChooseBillWithCtype, SaleBillListActivity and SaleRecordListActivity, so each caller is probably comparing against its own literal. I replace -1 with RESULT_OK, which the class can reach directly because it is an Activity subclass. I replace -100 with ConstResult.TO_RETURN from com.telvolia.core.constants. I am not switching to RESULT_CANCELED (0): the comments in SaleBillListActivity make clear that -100 exists so callers can tell a back-out apart from both RESULT_OK and RESULT_CANCELED. I also reword the comments so they name the codes instead of the numbers.

TO_RETURN must equal -100 exactly, or every caller that still checks the literal breaks. The callers' onActivityResult branches probably need to move to the constant too, and I still need to check them. Behaviour must not change: the new-bill path still returns an empty Intent, and the other path still calls closeKeyboard or backToCytpeList. A test should confirm that TO_RETURN equals -100, that back from a new bill yields that code, and that the normal return yields RESULT_OK with updateaddress.